The Android entry points across the app, including MainActivity and many fragments, dialogs and activities, import Hilt's AndroidEntryPoint under the alias BindingTarget. That hides that they are Hilt entry points and confuses readers and search. Use the real annotation name everywhere.

Today MainActivity imports dagger.hilt.android.AndroidEntryPoint under the alias BindingTarget and annotates itself with @BindingTarget. The Hilt processor resolves the alias correctly, so nothing is broken at build or run time. The cost is readability. Someone searching for @AndroidEntryPoint will not find these classes, and the alias name says nothing about dependency injection. It even suggests view binding, which these classes also use, so it is misleading.

The fix is to drop the alias and import the annotation under its own name, applied the same way, leaving behaviour unchanged. The same alias probably appears in many other classes: dialogs, fragments, PDFViewerActivity and more. I will change all of them together so no stray usages remain, then search for the alias afterwards to confirm. Other import aliases, such as WidgetUtils as InsetsHelper, are a separate question, and I am not touching them here. No new test is needed beyond a clean build, which confirms Hilt still generates the injectors.